The approval detail screen casts each approval-line entry to Res_AP_IF_016_VO.result.apprLineList before it reads the comment. That ties this detail screen to a response type it does not otherwise use. If the approval line list holds entries of another type, the comment check can fail at runtime. The opinion-dialog check should read each entry's comment through the list's own element type, with no cast.

There are two places in ApprovalDetailFragment that decide whether to show the opinion dialog: one works from an adapter row's rowData, the other from rawData. Each loops over getApprLineList() and casts every element to Res_AP_IF_016_VO.result.apprLineList before calling getComment(). The cast is only needed if getApprLineList() returns a raw or untyped list. When the element type is something else, the cast throws ClassCastException. That exception is probably swallowed by the surrounding try, so the dialog quietly never shows. I think the companion work types getApprLineList() with a real element type that exposes getComment(). Once that holds, the cast is redundant at best and wrong at worst. I need to confirm that getter's return type before I remove the cast.

I'm dropping the casts rather than switching them to a different VO. That keeps the fragment independent of whichever response class fills the list. The rest of the logic stays as it is: the tablet/portrait condition, passing the whole list to opinionDialog.setData, and showing the dialog through MainActivity's fragment manager. Edge cases are a null list, which the existing null check already handles, and entries with empty comments, which are skipped. A test should load a row whose approval line contains at least one non-empty comment and check that the dialog opens. It should also check that a row with only empty comments does not open it, for both the row path and the rawData path.